The same "put a prefix before a label" helper is called under two different names. The bet history's gift amounts use GiftAmountText.setAmountText, while the spin screen's add-money buttons use GiftAmountText.setTextWithPrefix. The wanted outcome is one shared helper with one name, used by both. Then the "- " gift amounts and the "+ " add-money labels are formatted the same way and need no duplicated helpers kept in step.

Today DraveNorItemViewHolder.fillGiftDetails calls GiftAmountText.setAmountText to write "- " before the formatted gift amount. It does this in fbgAmountTv and, for winning bets only, in fbgWinAmountTv. SpinFragment calls GiftAmountText.setTextWithPrefix to write "+ " before the CMS-supplied add-money text. Both calls do the same job: they set the view's text to the prefix followed by the text. I want a single top-level setPrefixedText(prefix, text, view) in the commons components package, with GiftAmountText.setPrefixedText forwarding to it. That keeps the existing GiftAmountText call style at every caller, so the rename is mechanical and touches no surrounding logic.

In this view holder I switch both gift calls to setPrefixedText. The arguments, the winStatus branch and the visibility handling stay as they are. The old setAmountText and setTextWithPrefix names probably need removing or a search for other callers, since other files also change. A test should check that setPrefixedText("- ", "10", view) leaves the view reading "- 10", so no space is added or dropped.